The gateway retry loops log caught exceptions through two different helpers, logFailure in most places and reportError in a few. Failures end up logged inconsistently across room requests. Every retry path should go through one shared error-logging helper, so that all failed attempts are logged the same way and can be found together.

In this file, friendOnlineRoomListPage catches a failure inside its retry loop. It rethrows CancellationException, then calls logFailure with the stack trace, converts the cause with fromThrowable and records lastError. The other view-model request helpers do the same thing, but some call logFailure and some call reportError. Having two names for one job is why the logging is inconsistent. I am standardising on logError from ext_fun. Some callers pass stackTraceToString and others pass toString, and I leave that choice as it is.

The change is limited to the import and the call. The cancellation rethrow, the fromThrowable conversion and the lastError assignment stay as they are. I still need to check whether any other callers of logFailure or reportError remain before either helper can be dropped. I should also confirm that logError takes a lazy message lambda in the same way. A test should pin down that a non-cancellation failure is logged once per attempt and still produces an ApiError, and that cancellation is not logged.